The API model classes in com.brirara.api do their null-tolerant equality and parameter null checks through a helper with the unclear name h4.a_2 and methods g and v. Readers can't tell what these calls mean. The classes should use the standard Kotlin runtime helpers instead, so equals and constructor checks are self-explanatory.

BonusData.equals compares remaining, purchased, consumed and activePacks with a_2.g, which behaves like a null-safe equality check. Across the package, a_2.v guards constructor parameters such as username and password with a name string, which is probably a not-null parameter check. The name a_2 says nothing about any of this, so each reviewer has to look it up. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter already do exactly these jobs. I'm choosing them over a new local helper because they are the conventional names and the kotlin stdlib is presumably already on the classpath. That still needs a check before a_2 can go away.

In BonusData only the import and the four equals calls change. The field order and the early returns stay as they are. The same swap applies to every other model that imports h4.a_2. PaymentVerifyRequest has a doc comment that mentions a_2.v, and it has to be updated too. Tests should check that equals still treats two nulls as equal, treats null against a value as unequal, and compares nested lists by content.